The page cache sometimes stores or serves wrong content. If a page's background image is missing on the server, caching fails in an unclear way instead of reporting the page as missing. If a connection drops partway through a page, the truncated file stays in the cache and is later served as if complete. When a page arrives in several reads of different sizes, the server-address rewriting can act on leftover bytes from an earlier, longer read. Failed requests also leave their connections open. Cached pages must be either whole and correctly rewritten or absent.

In openHttpConnection, the input stream is taken only on HTTP_OK. On any other status the method returns null and leaves the HttpURLConnection open. I want it to call disconnect in that branch, so a 404 releases its connection instead of waiting for the garbage collector.

replaceInStream reads into a reused buffer and receives len, the number of bytes actually read. But indexOf and indexOfOffset scan up to text.length. After a long read followed by a short one, the tail of the buffer still holds old bytes, so the match or imgstart pattern can be found in data that was already written out. The rewrite would then copy or splice stale content. The simplest fix is to give both search helpers a len bound and loop to len rather than text.length. Copying each read into a fresh, right-sized array would also work, but it allocates on every read, and the helpers are private and have only these call sites, so changing their signatures costs nothing. If startimg + imgstart.length is at or past len, the loop does not run and the search returns -1. That already falls into the existing endimg <= startimg test. A pattern split across two reads is still not found. That is an existing limit, and this change does not address it.

For an inline image, the oid is fetched through openHttpConnection. Once a 404 returns null, getBytesFromStream(ios) and ios.close() run on null, which probably fails with some unchecked exception rather than the FileNotFoundException a missing page gives. I will check for null and throw FileNotFoundException there. That is an IOException, so it also goes through the cleanup below.

In the caching path, replaceInStream writes straight into the cache file ff. If it throws, in and os are never closed and the partial file stays on disk. Later lookups would probably find it and return it as a complete page. I will wrap the call so that an IOException deletes ff and rethrows, and a finally block closes both streams. The delete runs before os is closed. On Android unlinking an open file works, but I should confirm the outer catch (IOException e) still turns this into the failure callers expect, and that nothing else treats a file's existence as proof it is complete.

The other change to CacheManagerThread closes its own stream and disconnects the same way, so both fetch paths behave alike. A test should pin down three things. First, a page whose background image is missing raises FileNotFoundException. Second, a response that breaks off after its first part raises FileNotFoundException and leaves nothing cached, so the next request, once the server answers fully, returns the whole page. Third, a page delivered as a long chunk holding the placeholder address and then a short chunk gets only the real occurrence rewritten, with no stale bytes from the first read added.